The side menu's click handling and its adapter are hard to read because every callback parameter carries a placeholder name: i, i1, l and b. Anyone who touches the group and child click listeners, or the adapter's group and child view methods, has to work out by hand which int is the group position and which is the child position, and what the boolean means. I'd like those parameters to say what they are, so the menu code can be reviewed and changed safely. Nothing the user sees should change: same navigation, same extras, same expand and collapse behaviour.

Today the group click listener takes (ExpandableListView, View, int i, long l). It uses i to check whether the group is expanded, to call setSelection, to look up the entry in sidemenuadapter.SideMenuList, to start its activity with a "page" extra, to expand with animation, and to store lastClickedPosition. The child click listener takes int i and int i1 and indexes getGroup(i).SubSideMenuList.get(i1) for the activity, "page" and "title" extras. It also checks getGroup(i).info against "Program". Every one of those reads is correct, but the names hide which index is which. That is the whole problem. There is no behavioural bug to chase.

The cause is plain: the parameters never got meaningful names. ExpandableListView's listener interfaces document them as group position, child position and row id. I'll use groupPosition, childPosition and id, so each call site reads as what it means. For example, getGroup(groupPosition).SubSideMenuList.get(childPosition) makes a swapped index stand out at once.

I'm deliberately not doing more than renaming. The code suggests other cleanups: pull SideMenuList.get(groupPosition) into a local, use getGroup consistently instead of reaching into SideMenuList from the activity, or stop relying on a null SubSideMenuList as the leaf marker. The existing comments already flag some of those quirks. One is that an empty non-null list is still treated as expandable. Another is that the Program check matches display text. Folding any of them in would turn a no-op review into a behavioural one. Keeping it to names means I can check the change by confirming each i became groupPosition, each i1 became childPosition, and nothing else moved.

The adapter needs the same treatment, or the two files will disagree on vocabulary. In the adapter, getGroup, getGroupView, getChild, getChildId, getRealChildView, getRealChildrenCount and getGroupId all use i, i1 and b. The boolean in getGroupView is the expanded state, so it becomes isExpanded. That lets me drop the comment that only existed to explain what b meant. The boolean in getRealChildView becomes isLastChild. It isn't used in the body, so that rename is documentation only. The remaining parameters, such as view and viewGroup, I'll leave alone. Anything after getGroupId in the adapter probably deserves the same pass, and it still needs a look.

Some edge cases need care. These are @Override methods, and Java matches overrides by signature types, not parameter names, so renaming can't break the overrides. The long id in onGroupClick and onChildClick is unused both before and after. Because the listeners are anonymous inner classes reading menu_list, sidemenuadapter, aniYN and lastClickedPosition, I have to make sure no new parameter name shadows a field. groupPosition, childPosition and id don't collide with anything the bodies reference.

There's no new behaviour to test. What matters is that existing behaviour holds. Tapping a leaf group with an activity should start that activity with its url as "page", or with a null "page" for entries without a url. Tapping a parent group should collapse the previously open one and animate the new one open. Tapping the open group should only close it. A child tap should send the right "page" and "title", and add "program" only under the group labelled Program. A quick manual run through the menu, or an instrumentation test on those extras, would confirm that nothing got crossed.